Searching for words with digits or hyphens goes wrong. Digits, '/', '=' and similar characters are treated as separators and dropped from queries and keys, while a hyphen is kept as part of the word. Only spaces and the listed punctuation should separate words, so "e-mail" or "mp3" behave as expected.

Both createSimpleQuery and normalize in DefaultLanguage use the separator class "[ ,;:.-?'\"...]+". Inside a character class, ".-?" is a range from '.' to '?', not three separate characters. That range covers '/', all ten digits, ':', ';', '<', '=' and '>'. So a query such as "mp3" loses its digit and becomes "mp ". In SPREAD mode, MatchMode.normalize splits on this regex and puts '*' between tokens, so the digit disappears from the key. A hyphen, which the comment means to list, is not matched at all.

My fix is to escape the hyphen so it is a literal in the class. I prefer that to moving it to the end of the class, because it keeps the listed order that the comment describes. SpaceLanguage.normalize has the same string and needs the same fix. Other languages may copy it too, so I still need to check them.

After the fix, digits and '/', '=' survive normalization, and "a-b" becomes "a b". Tests should check three things. "a, b" still becomes "a b". "abc123" comes through unchanged. "x-y" splits into two tokens under SPREAD.